When a user on a metered equipment record with rollover enabled first types a meter reading below the last one, then corrects it to a larger value, the corrected entry is still treated as a rollover. The reading delta comes out wrong. A larger reading typed over a rollover one should count as a normal reading.

In FldEQNewMeterReading, the validation reads the new value, rejects negatives, and then compares it with the persisted reading. A value below the persisted reading probably sets the field's `rollover` flag when rollover is allowed. Nothing clears that flag at the start of the next validation. It seems to live on the field adapter, so it survives from one entry to the next. A second, larger entry therefore keeps the stale rollover state, and the delta is computed as if the meter had wrapped. The smallest fix is to reset `rollover` to false at the top of each validation, next to where `newReadingValue` is read. That way each entry decides the flag afresh. I prefer this to clearing the flag only in the "larger" branch, because any later path would then also start clean.

The test in MeasurementJobsTest should turn on `dorollover1` and set a recent reading date. It then types 50, then 300, and asserts that `readingdelta` is the plain difference, 200. That value assumes the fixture's last reading is 100, which I should confirm in `meteredEquipment`. The existing refusal test should still pass unchanged.